In change-seat mode on the seat selection screen, the new-seat summary and the reserve button act as if a replacement seat were already picked, even when nothing is selected. This happens on first load and after the user clears their pick. The summary should only appear once a new seat is chosen, and reserving should not be possible before then, so users cannot confirm a change to nothing.

Right now `updateReservedTickets` calls `displayNewSeatInfo(totalTicketsPrice, ReservationRepo.oldTicket!!.seatPrice)` whenever `screenMode` is `CHANGE_SEAT_MODE`, whatever `reservedTickets` holds. With an empty list the total is probably zero, yet `displayNewSeatInfo` still sets the new-seat views visible. Probably it also leaves `btn_reserve_now` usable. So the screen offers a seat change with no new seat.

I'll make the display depend on `reservedTickets` being non-empty. For the empty case in change-seat mode I'll add a companion that hides the same group `displayNewSeatInfo` reveals: `view_new_seat_info`, `divider_change_seat` and the two total-change-cost text views. It also disables `btn_reserve_now`. I hide on every update rather than leaving the views alone. That matters when the user deselects their only seat, because the panel was already shown and must collapse again. It also covers the initial state if the layout doesn't already hide these views. I still need to check that `displayNewSeatInfo`, or something else, turns the button back on once a seat is picked; otherwise the new guard would lock it. Other screen modes keep the existing path. The instrumented test should assert that after the seat map loads in change-seat mode, `btn_reserve_now` is disabled before any seat is tapped.